Several screens pass bare numbers where Android expects named constants. Line spacing is computed with a unit given as a bare 1, and calls to the shared text-styling helper `ColorHex.styleText` end with a bare 0 or 1 as the text style. Readers cannot tell these mean "dp" and "normal/bold" without looking up framework values, and the literals are easy to mix up with the nearby size and offset arguments. Rewrite these spots in the multi-page adapter, and in the other screens that use the same idioms, with the framework's named units and styles. Behaviour and appearance must stay exactly the same.

Today the multi-page adapter builds its font-size sample text, the small, medium and large radio buttons, and the quote panel's text and author line. The sample text and the quote text set line spacing through `TypedValue.applyDimension(1, 10.0F, ...)`. Every styled label ends its `ColorHex.styleText` call with a trailing 0. That last argument is probably forwarded to `setTypeface(typeface, style)`, so 0 means normal weight. The 1 passed to `applyDimension` is the dip unit. Neither meaning is visible where the call is made.

Nothing is broken, so this is a readability fix. The trouble is that `styleText` takes several integers: a base size such as 22 or 12, a font-size level (often 0), and then the style. A bare 0 for the style sits in the same call as a bare 0 for the size level. In other files a bare 1 stands for bold, and in `Typeface.create(this.typeface, 1)` it does the same. It is easy to misread which argument is which or to swap them. So I will use `TypedValue.COMPLEX_UNIT_DIP` for the unit and `Typeface.NORMAL` / `Typeface.BOLD` for the style. These have the same values (1, 0 and 1), so the compiled behaviour is the same. I will only replace literals whose meaning I can pin to a framework constant. The base sizes and the size-level argument stay plain numbers, because they are app values, not enum-like codes. `quoteText.setBackgroundColor(0)` could become a named transparent colour, but I will leave it alone to keep this focused on the unit and style arguments.

One alternative would be to change `styleText` to take a boolean or an app-level enum for weight. That would give stronger typing, but it changes the signature for every caller across the project and risks getting a mapping wrong. Using the framework constants keeps the signature as it is and reads naturally next to `Typeface.create(font, Typeface.NORMAL)`, which one caller already uses.

The same patterns show up elsewhere, so I will sweep them together. The font page duplicates the sample-text and radio-button setup. The settings dialog rows, the city input in the card panel base class and the font-list radio buttons use NORMAL. The home pages title and the effect preview page number use BOLD. The weather panel labels use a bold typeface with a normal style argument. Each file that gains the `Typeface` reference needs an `android.graphics.Typeface` import. For this adapter I still need to check whether it already imports `Typeface`; if not, I add it. There are probably more bare-literal callers of `styleText` in files I have not opened yet, so I should search for them rather than assume this list is complete.

Edge cases are mostly about not changing meaning. In the weather panel, the typeface is created bold and the style argument is normal. I have to keep exactly that pair and not "simplify" it into a bold style. The card panel's call passes `textColor` in the position other callers use for the size level, which looks odd. It is outside this cleanup, so I will not touch it here.

Since the values are identical, the build should produce the same behaviour. A useful test would render the sample text and check that its extra line spacing equals 10dp converted for the device's display metrics and that its typeface style is normal. It should also check that the home pages title and the effect preview number come out bold.